Tapping an article push notification does not open the article it points to. The ids reach the app's start screen in a form it does not read. Tapping such a notification should open the online reader on the pushed issue, booklet and article.

When an article push arrives, the service reads the issue, booklet and article ids from the message data and parses each with Integer.valueOf. It then puts them on the launch intent as Int extras under ISSUE_KEY, BOOKLET_KEY and ARTICLE_KEY. The screen that takes these extras probably reads them as strings, the same way it reads the "URL" and "News" extras and the way data arrives when the system tray delivers a push. A getString on an Int extra returns null, so the article route is lost. I will put the ids as strings instead. That keeps one format for every path into the start screen, rather than teaching the reader side to accept both types.

The Integer.valueOf parse stays in place. The values still pass through an integer before being written, so leading zeros are normalised. A non-numeric id still throws here, and that case still needs a look. The receiving side probably has to turn the strings back into ints for its navigation arguments, so I should check that code. A test should receive an article push, open its content intent, and assert that the reader's arguments are articleId 110111, bookletId 11011 and issueId 1101.